Tapping an external link inside a book page can crash the reader when no installed app can open that kind of link. Instead, the tap should do nothing and leave the reader on the current page, so a stray link never ends a reading session.

In the link-handling callback of FolioPageFragment, a link whose target is another chapter file is passed to FolioActivity's showChapter. Everything else falls through to startActivity with a plain ACTION_VIEW intent for the uri. When nothing on the device resolves that intent, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. That exception is not caught, so the fragment crashes.

I could check resolveActivity against the package manager before launching. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists, and it still leaves a small race. So I will wrap the startActivity call and catch ActivityNotFoundException, staying on the page. The callback still returns true, so the WebView does not try to load the link itself. A test should tap a link with an unhandled scheme and confirm the fragment survives and the page is unchanged.